When the photo picked for a breadcrumb turns out to be missing or unreadable, the app crashes. This happens both in the filter screen and when the map tries to save the breadcrumb. An unreadable photo should not bring the app down. The filter screen should simply close. The map should tell the user that the breadcrumb can't be saved and stay where it is.

In the map activity's result handling, getBreadcrumbImage loads the file into a BitmapDrawable, scales it, and returns its bitmap. Its catch block swallows any exception, so when the file is missing, aDrawable is still null. The final aDrawable.getBitmap() then throws. Even if a drawable were returned with a null bitmap, the caller reads aBitmap.getHeight() right away. I'll make the method return null after logging in the catch. The caller will check for null, show the cant_save_breadcrumb toast and return, so nothing further happens on the map. I prefer this to throwing out of getBreadcrumbImage because the caller already has a natural place to bail out with a message. While I'm in there, I'll close the FileInputStream once the drawable is built, and update the comment so it says the method can return null.

The filter screen fails the same way. decodeStream returns null for a missing or unreadable file, and the code then calls getHeight on it. There I'll finish() early and guard makeGallery and recycleBitmaps so they skip work when aBitmapLarge is null. A test should check that the photo editor finishes for a missing path. It should also check that onActivityResult on the map with that path shows the cant_save_breadcrumb toast and starts no activity.